The automatic manuorg upgrade for cost BOMs, which `updateDataResult("costbom")` runs, misses records once there are more than one page of them. Rows on later pages are skipped and keep an empty manuorg. Every matching record should get its manuorg filled from the source whose number matches, however many pages the data spans.

Today the loop loads a page of matching records with `BusinessDataServiceHelper.load`, using `qFilter`, `pageNum` and `pageSize` of 10000. It fills in manuorg from the source number and calls `SaveServiceHelper.save(costBoms)` on each page before moving on. Paging stops when a page comes back shorter than `pageSize`. Saving updates rows so they probably stop matching the filter, which picks out records whose manuorg still needs setting. The result set then shrinks while `pageNum` keeps growing, so each later page offset jumps over rows nobody has read. With 13000 candidates, the second page starts past the first 10000 of what is left, and the remaining 3000 records are never touched.

One fix is to keep re-reading page 0 until nothing matches. But records with no matching source number are saved with manuorg unchanged, so they would keep matching and that loop would never end. Instead I collect every loaded page in a list and save once after the loop. The filter then sees the same rows the whole time, and the forward-moving page index is correct. The cost is holding every candidate in memory at once, which I accept here. A test should seed more than 10000 cost BOMs, including some with no matching source, check each one ends up with the right manuorg, and confirm that records already holding a value outside the filter stay as they are.